When a user asks for a VAT-special invoice, the company tax code sent to the server holds the postcode instead of the taxpayer code. Also, invoice requests are skipped only on an exact "不需要" match. Orders should carry the real tax code, and variants of "不需要" should mean no invoice.

In objectToJson(InvoiceInfoEntity), the method returns null only when getIsNeedInvoice() equals "不需要" exactly. Otherwise it builds the JSON. In the type "2" branch (company invoice), the "taxCode   " key is filled from getZipCode(). That is plainly the wrong field. The entity has a separate payTaxesCode with its own getter, so the server gets a postcode where the tax registration number belongs. The fix is to read getPayTaxesCode() there.

For the skip check, I switch to contains("不需要"). The selection text probably carries extra wording or padding around that phrase, which makes equals fail and sends an invoice block the user never wanted. The entity defaults isNeedInvoice to "不需要", so a null there is unlikely unless a caller sets it. A test should check that a value containing "不需要" yields null, and that type "2" puts the payTaxesCode value under the tax-code key. The odd trailing spaces in the JSON keys stay as they are, since the server presumably expects them.